Clean up redundant casts in `getDuracionHorometro` of `EditDateTableModel`. The `duracion` parameter is already a `long`, but each division casts it to `long` again. That adds noise and triggers "redundant cast" warnings. The formatted hours:minutes:seconds output must stay exactly the same.

`getDuracionHorometro` takes `long duracion` in milliseconds. It divides by 3600000, 60000 and 1000 in turn, taking the remainder after each step, and formats each part with a "00" `DecimalFormat`. Every division writes `(long) duracion`, but `duracion` is already a `long`, so that cast does nothing and only clutters the code and produces warnings. Likewise, `duracion % 3600000` and `% 60000` stay `long` because `duracion` is a `long`. So I can drop the `(long) duracion` casts without changing any result.

I am leaving the `(long)` on the divisor literals and the `new Long(...).intValue()` wrapping alone. Rewriting those to a plain `(int)` cast would be a larger stylistic change than this cleanup. A test should check that known millisecond values, for example zero and a value over one hour, still format to the same "HH:MM:SS" strings.